The `ServiceRegistrarInitializer` class implements two interfaces from the `a4` package whose names say nothing: `a4.s` and `a4.f_2`. Its overrides are likewise named `s`, `a`, `c` and `d`, and it builds an `a4.b_2`. Anyone reading or changing the drawable-loading path has to guess what each piece does. The interfaces, the loader type and these overrides should carry descriptive names, with no change in behaviour.

The class acts as a factory. In `s(factory)`, kind 4 passes itself as the delegate to `a4.b_2(context, this)`. Every other kind asks the factory for an Int-to-InputStream delegate and throws a NullPointerException if the factory is null. The other interface opens a drawable by id and theme through `DrawableDecoderCompat.getDrawable`, reports `Drawable` as its data class, and has a close method that does nothing useful. From those roles I'm naming `a4.s` ModelLoaderFactory with `build`, `a4.f_2` ResourceOpener with `getDataClass`, `open` and `close`, and `a4.b_2` ResourceIdLoader. I'm renaming the types and methods themselves rather than adding wrapper interfaces or leaving comments on the old names. Wrappers would double the surface and leave the short names in use.

Because these are interface members, the renames have to land in the `a4` declarations as well. They also have to land in every other implementer and every call site, or the overrides will stop compiling. I still need to search the project for other classes implementing these interfaces and for callers of `s`, `a`, `c` and `d` on them. Parameter lists and bodies stay as they are, including the kind-4 branch and the `!!`. A build that compiles, plus the existing loading tests still passing, should confirm that drawable resolution behaves the same.